The ad creator providers extend different base classes and name their binder-wrapping method differently (asInterface, wrap). AdLoaderBuilderCreatorProvider should follow the same RemoteCreator contract as its sibling loaders, so all remote creators can be handled uniformly.

AdLoaderBuilderCreatorProvider currently extends BinderStub. It passes the implementation class name "com.google.android.gms.ads.AdLoaderBuilderCreatorImpl" to its superclass. It overrides asInterface(IBinder) to wrap the binder and returns null when the binder is null. NativeAdViewDelegateCreatorLoader is moving to com.google.android.gms.dynamic.RemoteCreator with an override named getRemoteCreator. Keeping this class on BinderStub would leave two parallel hierarchies with different method names. Callers would then need to know which one they hold.

I change the superclass to the fully qualified RemoteCreator and rename the override to getRemoteCreator. The constructor string and the null-binder check stay as they are. Because of @Override, the compiler will catch a wrong name or signature in the base class. Anything that still calls asInterface on this provider probably needs updating, and I need to check whether BinderStub has other users. A test should confirm that getRemoteCreator(null) returns null and that a real binder yields a non-null proxy.